When a user sends a picture in the chat while they have some text typed in the input field, that text is wiped once the upload succeeds. The picture carried no text, so the typed message should stay where it is, ready to send or keep editing.

Right now showMessageSendingState clears the text input whenever the loading state becomes NONE, unless Moxy is replaying commands during a restore. Sending a picture goes through the same state. onSendAttachment sets LOADING, and on success it sets NONE, so the draft gets cleared even though the upload never used it. I want the presenter to record that an attachment upload is in flight and the activity to skip clearing when that is true. I'm not adding a separate state or view command for this, because isSending still has to follow LOADING for pictures. Reusing LoadingState and adding one read-only flag keeps the change small.

I set the flag to true before emitting LOADING. I reset it in doFinally, which runs after the subscriber, so the NONE callback still sees it as true, and the reset happens on success and on error alike. The check still uses the restore guard. A test should show that text typed during a picture upload survives its NONE, while sending a text message still clears the input.